When a user sends feedback marked as a suggestion, the request goes out with bug_type "ERROR", so suggestions arrive looking like error reports and cannot be told apart. Suggestions should be sent with their own distinct type value so they can be triaged correctly.

Right now the FeedbackType enum gives ADVICE the title "ERROR", the same title ERROR_FOUNDED has. Whatever serializes bug_type probably uses that title, so picking the suggestion option in the feedback screen sends "ERROR". The fromString doc even notes the collision: the first match in declaration order wins, so "ERROR" maps back to ERROR_FOUNDED and ADVICE can never round-trip. I'll give ADVICE the title "ADVICE". That removes the duplicate, so fromString no longer depends on declaration order, and I'll update its comments. The fallback for unknown or null text still returns ADVICE, and now it carries its own title. I still need to check whether anything else compares against ADVICE's old title.

In FeedbackTest, the existing send test never picks a type. I'll open the dropdown on activity_feedback_material_auto_complete_text_view, idle the main looper, and click the item at position 4, which should be the suggestion entry (建議). I'll check that position against the adapter order. Then the test asserts that the stored request body contains "bug_type":"ADVICE".